The shared helper classes are imported from short, meaningless package names such as a6, b6, bb, g5, t5 and v5. Each file picks a different one, which makes imports hard to read and maintain. Every file should import these helpers from one set of descriptive package names.

Right now this file pulls ParcelReflector, StringUtils and ViewUtils from a6, ViewBinder from b6, CollectionUtils from bb, BaseAdapter2 and BaseViewHolder from g5, ColorResources from t5 and IconDrawable from v5. Other files reach the same classes through still other names, such as collect, helpers, utils or listutil. The packages are being consolidated under descriptive names: util, binding, collections, recycler, icons and drawables. Every importer has to follow, or it stops compiling. I will repoint only these imports. Class names and call sites stay the same, so the body of the file needs no edits.

I am leaving v4.PricingPredicate and w4.FlightPairListener alone. Other files still import v4 and w4 names too, so those packages are probably outside this pass. I should still check whether any fully qualified a6 or b6 reference remains in the body, because one of the hotel files has an inline qualified ViewBinder that needs the same treatment. A full compile of the module is the real test. Any missed importer or stale qualified name fails to resolve.